The shared model base class now names its lifecycle hooks differently, and its after-read hook no longer declares a checked document exception. The abstract module binding still overrides the old bind-all and restore-state hooks, so its overrides no longer match the base class. The module binding should again take part in the base lifecycle: build and bind every model on first setup, and fill in any model a document left empty after reading. Its behaviour should stay the same, and its documentation should use the current hook names so subclass authors know when the model fields are ready.

Today the class overrides bindAll, which calls super.bindAll first and then calls each create method and binds the result to its registry key. It also overrides restoreState(SerialInput), which declares InvalidDocumentException, calls super.restoreState, and then creates and binds each model field that is still null. The accordionStyles fallback reuses createControllerBinding. Both methods carry @Override, and the base lifecycle now uses initialize and a read hook named initAfterRead without the checked exception. So these overrides no longer match anything, and the class stops compiling. Without @Override they would just never run. A sibling binding class is already being moved from initSetting to init in the same way, so this is a renaming of the lifecycle across the whole project.

The plain fix is to rename the two overrides to initialize and initAfterRead and to change the super calls to match. I could instead keep bindAll and restoreState as the real bodies and add thin overrides that forward to them. That leaves two names for one step, and a subclass that overrides the old name would look correct but bind in a way nobody expects. It could also lead to double creation if someone calls both. A single name per phase is clearer, so I will rename the methods and keep the bodies as they are.

The initAfterRead signature loses the throws clause, so I need to check that nothing in the body throws InvalidDocumentException. The body only calls create methods and bind, so probably nothing does, but I should confirm that bind does not declare it. If the exception is no longer used anywhere in the class, its import becomes unused and should go. I also need to keep the order exactly as it is: the super call comes first in both methods, and the fallback touches only null fields, so models restored from the document are kept.

Much of this class is documentation that names the old hooks. That includes the class comment, the note on the protected fields about binding a replacement, the constructor warning, the factory contract that says when each create method runs, the accordionStyles comment, getRegistry, and the getter note that fields are null until setup. All of these should name initialize and initAfterRead, or subclass authors will look for methods that no longer exist. Outside this class, concrete subclasses that override bindAll or restoreState, and any code that calls them, probably need the same rename.

A test should check that after initialize every getter returns a non-null model bound to its registry key. After initAfterRead on a document with some fields already set, those instances should be unchanged and only the null fields should be created. accordionStyles should come from createControllerBinding, and the superclass hook should run before any create method.